The home screen fragment no longer compiles against the current shared classes. Hot topics, the playing flag on home items and the answer-fragment factory have all changed how they are called. The fragment needs to match these APIs so the app builds again, and it should not change what the home screen does.

Right now HomeFragment reads hot topics through HomeDataProvider.getHotTopics() and sets homeBaseBean.playing = true before queueing TTS. It also passes a possibly null session straight into AnswerFragment.newInstance("tag_home", session). All three calls assume older shapes. The provider now probably exposes hotTopics as a property. The bean's flag is isPlaying, which other places such as the holders and TopNewsActivity now read and write as a property. newInstance appears to want a non-null Session. So I'll read HomeDataProvider.hotTopics, assign isPlaying, and fall back to getDefaultSession() when the caller passes null. XyqdFragment gets that same fallback too.

I don't want to make addNewQAFragment's parameter non-null. Callers still rely on the default of null. Moving the default session into one place inside the fragment keeps their call sites untouched. I still need to check what getDefaultSession returns, and whether AnswerFragment used to treat null as "new session". If it did, the default session must behave the same way. A test should pin that a new question with no session opens a fresh conversation, and that tapping speak marks the item as playing.